Two methods in the favorites API wrapper are named as if they add favorites, but both actually call the remove endpoint. Callers that delete favorite videos or memorial playlists read as if they were adding them. The names should match what the methods do, so the removal code reads correctly.

In FavoriteApiWrapper, addVideoFavorites builds a FavorRequest with the video ids and an empty second list. addMemorialFavorites builds one with an empty first list and the playlist ids. Both pass the request to favoriteApi.removeFavorites. The behaviour is right, since the view models use them only in their remove paths: FavorMemorialViewModel.removeFavorites and removeFavoriteVideos. The problem is the names. They look like mistakes, and someone could later "fix" the body to call an add endpoint and break deletion.

I'll rename them to removeVideoFavorites and removeMemorialFavorites and keep the bodies and signatures unchanged. I'm renaming rather than adding new remove methods beside the old ones, because two near-identical functions with clashing names would only confuse things more. Both call sites in the view models need the new names. I still need to search for any other callers and for any repository layer that forwards these methods, because those would break at compile time. A test should check that each method sends the ids in the correct slot of FavorRequest to removeFavorites.